Downloading attachments and reading multipart upload responses can leak network resources. When the server returns an error, or when writing the file or reading the response fails, the input stream and the HTTP connection are left open. On the upload path the connection is never disconnected at all. Streams and connections should always be released, on both success and failure, so repeated failures don't exhaust connections or file handles.

In the download helper, the code reads either the body or the error stream into `input`. If `message` is non-empty it throws `ZBAPIException` straight away, and `input` and `conn` stay open. On the success path, `conn.disconnect()` runs only after `AttachmentUtils.saveStreamToFile` returns, so an exception while saving skips it. `input` is never explicitly closed there. In the multipart response reader, `input` is closed only if reading finishes without throwing, and `MultipartWriter.connection` is never disconnected. I'll wrap the throw-or-save logic in try/finally so that `input.close()` and `conn.disconnect()` always run. I'll do the same for the line-reading loop, adding `MultipartWriter.connection.disconnect()` in its finally block.

I prefer try/finally to Kotlin's `use` here because I also need the disconnect, and `use` would only cover the stream. Having the returns and the `ZBAPIException` throw inside the try is fine, because finally still runs before they leave the function. One edge case: if `close()` itself throws inside finally, it hides the original exception and skips the disconnect. I accept that for now. A test should check that the stream is closed and the connection disconnected on a successful save, on an error response that raises `ZBAPIException`, and when saving or reading throws an IOException. Callers of the multipart writer probably need a look too, to confirm nothing uses `MultipartWriter.connection` after the response is read.